The "not logged in" result from the local user-car lookup is written as a bare number 8 across several pages, controllers and repositories. Readers have to guess what 8 means, and the places can drift apart. Each one should name the meaning instead of repeating the number.

In CarTypeRepository, when the local user-car result is invalid, the code clears the current user token unless errCode equals 8. The comment above it only says that code 8 keeps the token, not why. The value 8 comes from CarDao.queryLocalUserCar, which returns it when Manager is not initialised or the stored uid is not positive. In other words, 8 means "not logged in". BasePage, MainController, AppBuyPage and OrderPage each repeat the same literal.

I'll compare against Manager.CarInfoResponseErr.notLogined and add the Manager import. A per-class constant would only copy the number again. Manager already owns this response-error grouping, and the producer in CarDao should use the same name so that producer and consumers cannot diverge. Behaviour must stay identical, so notLogined has to equal 8 and be an int comparable with errCode. I still need to check that. A useful test fakes an uninitialised Manager and asserts that the token is not cleared.